The station setup form does not make clear what unit the installed capacity is entered in, while the station list displays it in W. The form should label the field as being in W and save the typed number as-is, so entered and displayed values match.

The setup test for SetupStationActivity fills in province, city and district, presses save, waits for the pager to move to step two, and then reads the station back with getStation to check the name and city. It never touches installedCapacityTV, so nothing guards what unit the capacity is entered in or how it is stored. The station list shows capacity in W, so the form must take W as well. Otherwise a user who types in a different unit gets a stored value that the list shows wrongly.

No other code file is part of this change, so I only pin the behaviour in the test. I type "6" into installedCapacityTV. I check that exactly one view in the form has the text "Installed capacity (W)". After saving, I assert that installedCapacity comes back as 6.0, which rules out any unit scaling on save. Counting views by their text makes sure the label appears once and is not duplicated.